The study lists loader in StudyListsFragment.setAdapterData uses opaque names: an unclear dispatcher reference, a cryptic call to drop kana lists, and an entry type imported from the wrong place. The loader should read clearly, use standard coroutine dispatchers and collection calls, and keep its current behaviour.

Today setAdapterData loads the list entries inside withContext(Dispatchers.a), which is not a standard dispatcher name. When learnKanas is off, it calls X6.r.L(items) with a predicate on entry.isKanaList. Judging by the predicate, that call probably removes kana lists from items, but the name doesn't say so. I will run the load on Dispatchers.IO, because loadDrawingItems is I/O-bound work. The rest of the function stays inside currentView?.post. I will call items.removeAll with the same predicate, so every entry whose isKanaList is true is dropped. The other loaders are being moved to Dispatchers.IO and real RecyclerView methods in the same way, so this file should match them.

The entry type also has to change. I am importing app.database.Verb under the alias ListEntry, the same alias the scroll task now uses, so the types agree across the two files. I still need to check that Verb has isKanaList and every other member this function reads. A test should show that, with learnKanas off, no kana lists remain in the adapter, and that nothing is posted when currentView is null.